On the alarm code screen, two things are off. Dismissing the persistent snackbar with the leading icon does not turn PIN entry off. The cancel confirmation dialog also shows its "exit" and "cancel" buttons on the wrong sides. Dismissing should switch PIN off, and the cancel dialog's buttons should sit where their actions are.

In AlarmCodeScreenBody, the onDismiss of the persistent snackbar that has a leading icon sets showCancelDialog.value to false. That hides a dialog the snackbar has nothing to do with. The snackbar probably belongs to the PIN-enabled state, so dismissing it should flip isPinEnabled to false. The code that reads isPinEnabled, and whatever shows the snackbar, still needs a look to make sure this doesn't also reset other state.

In the PelneTroAlertDialog for cancelling, leftButtonAction clears codeMismatchError and, per its comment, closes the cancel dialog. That is a "stay" action, yet the left button is labelled R.string.exit and the right one R.string.all_cancel. I'll swap the labels rather than the actions, so the existing handlers keep their meaning and only the text moves. The right button's action should be checked so that it really performs the exit. Tests should confirm two things: dismissing the snackbar turns isPinEnabled off, and tapping the left "cancel" button closes the dialog without leaving the screen.